Several Robolectric UI tests, including the theme and search screen tests, each reset lifecycle's AndroidViewModelFactory by reflecting into its private static "sInstance" field, so that a fresh Application is used per test. This copy-pasted reflection is fragile and ties every test to a library internal. Tests should have one shared, named way to start from a clean "new process" state before building activities.

Right now ThemeActivityTest's setUp pulls the private static sInstance field out of ViewModelProvider.AndroidViewModelFactory, makes it accessible and nulls it. The comment explains why: the factory keeps the first Application in a static, and every Robolectric test has its own Application. SearchMusicActivityTest does the same thing inline inside its test method. Each copy needs imports of ViewModelProvider and java.lang.reflect.Field only for this hack, and any future lifecycle upgrade that renames the field would break them one at a time.

I'll put the reset behind a single helper, MusicUi.newProcess(), and have both tests call it in place of the reflection. Then the ViewModelProvider and Field imports go away. I'm calling it "new process" and not "reset factory" because the helper can probably clear other per-process statics too. MusicOnlineFragmentTest's setup of bindable services moves to BoundServices.handOver, so MusicUi's role there should be checked as well. The existing tests already pin down the behaviour: each one still has to build its activity against its own Application, with the price lookup and assertions left unchanged.